When a user opens the login dialog and backs out of the phone number hint picker, the app crashes. Dismissing the picker should just leave the login dialog open, so the user can type the number by hand and still sign in.

In LoginDialogFragment's onActivityResult, the branch for a result other than OK reads data.getParcelableExtra for the Credential and then logs data.toString(). The existing comment says this data is used without a null check. When the user backs out of the hint picker, the picker returns no Intent, so data is null and this throws. I'll wrap that block in a null check rather than returning early. The early return would also skip anything that may later follow in the cancel branch, and the Credential is unused there anyway. I'm also tidying the receivers nearby. In onDestroy I unregister dismissReceiver and otpReceiver from LocalBroadcastManager. In onOtpReceived, smsReceiver is removed through the activity's unregisterReceiver instead of LocalBroadcastManager. I should still confirm that this matches how smsReceiver is registered.

The test opens the login dialog and finds the fragment by the LoginDialogFragment simple-name tag. It calls onActivityResult(599, RESULT_CANCELED, null) and idles the main looper. Then it asserts that the dialog is still added and the login view is still VISIBLE. I'm assuming 599 is the hint request code. If it isn't, the test would pass without ever reaching the cancel branch, so I need to check it against the request code the fragment actually uses.